Several Robolectric test classes across the find and map modules each read visible row text out of a RecyclerView and reach into a view's listener fields through helpers owned by their own module, FindTests or MapTests. The same view-inspection logic is therefore duplicated per module and can drift apart. I want these tests to share one common view-inspection helper from the shared test-support package, next to Await, so every module's tests read rows and listener fields the same way. The behaviour of the tests must not change.

This keyword search test calls FindTests.rowTexts twice, once to wait for the suggestion list to show "望京金茂府  (朝阳)" and once to compare the full list of five suggestions. It calls it again to wait until the new-house list shows "暂无相关楼盘" and the second-hand list shows the recommendation notice. The sibling tests lean on the same kind of helpers. SwipeFeedTest and CommunityListTest use FindTests.rowTexts, FindTests.field and FindTests.collect. MapTongqinTest and MapHouseFinderTest use MapTests.rowTexts and MapTests.field. The two modules probably each keep their own copy of this reflection and view-walking code.

I'm moving those helpers into a Views class under com.brabetro.bidewucustom.testsupport, which already holds Await and TestLogin. Views will offer rowTexts, field, and a collectVisible that takes the place of FindTests.collect. I'm keeping the marker and map-tapping helpers in MapTests, because they are specific to the map and stay there. The name collectVisible suggests that only visible text is gathered. I still need to check that the existing collect skipped hidden views in the same way, or the suggestion-list equality assertion could change.

Here the edit is just a new import and swapping FindTests.rowTexts for Views.rowTexts in the four call sites. All expected strings stay exactly as they are. The other test classes need the same swap. Once nothing references the old rowTexts, field or collect in FindTests and MapTests, those copies can probably go, but I need to search for remaining callers first. The existing assertions are the proof: the exact ordered suggestion list and the empty-state texts should pass unchanged with the shared helper.